The MAX native listener refers to AdHolder's MAX fields by names that no longer say which ad they hold. With several networks' natives now kept side by side, that is confusing. The listener should use the clear native-specific fields so the ad container code still builds and reads plainly.

AppLovinNativeListener.onNativeAdLoaded destroys the previously held MAX ad through the loader before keeping the new one. It then clears host.container and adds the new nativeAdView. It reaches into AdHolder.maxAd and AdHolder.maxAdLoader. AdHolder is being laid out again with per-network native fields such as admobNativeAd, facebookNativeBannerAd, maxNativeAdLoader and maxNativeAd. Under that layout the old names no longer exist, so this listener has to follow the rename. The other listeners are being updated the same way.

I only rename. The order stays: destroy the old ad through maxNativeAdLoader if one is held, store the new ad, clear the container, add the view. One thing to check is that loadMax assigns maxNativeAdLoader before any load can call back. Otherwise the destroy would run on a null loader. It does, because the loader is created before the listener is set. A test should load two MAX natives in a row. It should check that the first is destroyed, that maxNativeAd holds the second, and that the container has only one child.